On an exercise page with several super sets, an incomplete super set that is already expanded gets collapsed, or loses focus, whenever it is not the first one. Also, a completion banner that is still showing stays on screen after the page is reloaded. Expanded incomplete super sets should stay open, and a stale completion banner should go away on reload.

In the super-set loop, when `multipleSuperSets` is true, the branch that keeps an expanded, incomplete super set open and sets `foundToExpand` only fires for `i == 0`. For any later child that is already expanded and incomplete, the condition fails. It then falls to whatever branches follow, probably collapsing it or moving on to another set. That undoes what the user opened. Dropping the `i == 0` guard lets any expanded, incomplete child count as the one to keep. I want to check that the loop's later branches still behave when `foundToExpand` becomes true partway through the list.

Separately, the reload path resets `allSetsCompleted` and calls `fillSetsLayout()`, but it leaves `completionLayout` as it is. If the completion animation is still running (`completionAnimating`) and the layout is visible, I post `hideCompletionRunnable` through `handler` after refilling. Posting it, rather than hiding right away, keeps the existing hide logic in one place. Tests should cover a second super set expanded and incomplete staying open, and the completion layout going away after a reload made during its animation.